When a screener item has no logo, its converted entity still gets a logo URL: the media host base with the literal text "null" appended. Anything that loads that URL asks for an image that does not exist. A missing logo should come through as no logo at all.

In ScreenerDto.toEntity, tagLogo is built by concatenating the result of mediaHost with the DTO's tagLogo. In Kotlin, concatenating a null onto a string appends the text "null" instead of failing. So an item without a logo always ends up with a non-null, well-formed-looking URL whose last path segment is "null". The existing comment even records this as the behaviour. Consumers probably can't tell this apart from a real logo, so they try to load it rather than showing a placeholder.

The fix is to build the URL only when tagLogo is non-null and otherwise pass null through. A safe-call let does that in one expression. ScreenerEntity.tagLogo must already accept null, or this won't compile, so I'll confirm that. I'll also update the comment so it doesn't describe the old behaviour. An empty string still gets the base URL prepended; I'm leaving that alone. A test should check two things: a null tagLogo maps to null, and a present value is still prefixed with the mediaHost result.